The app builds its REST URLs from hard-coded base addresses scattered across adapters, activities and fragments, and the hosts don't even agree: different classes point at different API hosts for the same article endpoint. Changing the backend host or API version means hunting through many files, and it is easy to miss one and end up with screens talking to different servers. I want every request to build on one shared definition of the v1.0 and v1.1 API base. Then the host is consistent everywhere and can be changed in one place.

Right now this adapter opens an article in two click handlers, one for getArticle1() and one for getArticle2(). Each reads SP_KEY_SELECTED_PAPER from the "SharedPreferences" preferences and concatenates a literal v1.1 base URL, the paper, "/app/articles/full/", the article id, a slash and DSPApplication.RELATED_ARTICLES. The result goes to loadArticle on the DSPBaseActivity. The same pattern appears in LeagueNewsAdapter, TeamNewsAdapter, DSPBaseActivity, DSPArticleListActivity and DSPMatchReportFragment, but their literal hosts differ. That split is the real problem, not just duplication.

I'm introducing an API class in de.melbetia.app.model with constants for the v1.1 and v1.0 bases, API_1_1 and API_1_0. Every call site then prefixes its path with the right constant. Here both handlers switch to API.API_1_1 and import API, and everything after the base stays as it is. I could have added a helper that builds the whole "articles/full" path, but the paths vary: "byurl", "bymatch", liveticker and galleries. A base-only constant keeps each call site readable and keeps the change mechanical. The constant has to end with a trailing slash, because callers append the paper id directly. The existing comment about the resulting ".../v1.1/abc/app/articles/full/42/" shape still holds.

A behaviour edge: an empty selected paper still yields a double slash. That doesn't change here. The other files, including the v1.0 uses in DSPBaseActivity, have to switch in the same sweep, or hosts stay mixed. Afterwards I should search the project for any remaining "/api/v1." literals. A small unit test should assert that both constants end in "/" and that a URL built for paper "abc" and id 42 matches the expected full path.